When a field of a SemanticMessage is set again under a different concept, the old concept still points at that field. getConcepts keeps listing it, and getByConcept with the old concept still returns the field's value. After re-annotation, a field should answer only to its new concept. The old concept should be gone from the concept list and should look up nothing, so that lookups by meaning stay trustworthy. Arrays of nested messages are also not pinned down by tests yet: how they compare, and how they are set and read by concept.

SemanticMessage keeps two tables. annotations maps field name to concept, and reverseAnnotations maps concept to field name. Each concept-taking setter (setInt, set, the array variants and the rest) stores the value, then puts key→concept and concept→key. Nothing removes the concept→key entry for the field's previous concept. So after setInt("n", 1, "urn:A") and then setInt("n", 2, "urn:B"), reverseAnnotations still has urn:A pointing at "n". getByConcept("urn:A") probably resolves through that stale entry, and getConcepts probably enumerates the reverse table's keys.

Before the puts, each setter should drop the reverse entry of the concept the field currently holds. I'll use the two-argument Hashtable.remove(oldConcept, key) and not a plain remove. The class comment says reusing a concept for another field moves its reverse entry. If the old concept has since been taken over by a different field, a plain remove would wrongly cut that field's mapping, and the conditional remove leaves it alone. Using getOrDefault(key, concept) covers a field that has no annotation yet: it tries to remove concept→key, which is harmless. A null concept still ends in a NullPointerException after the value is stored, which matches the order the comment already describes. The same line goes into every concept-taking setter, and the field comment should mention the new rule.

The test re-annotates a field and expects getConcepts to print only "[urn:B]", getByConcept("urn:A") to be null, and getIntByConcept("urn:B") to be 2. While I'm here, I'll also pin complex arrays: they compare by their first elements, like nested messages. wide against narrow gives Integer.MAX_VALUE and narrow against wide gives 1. Two empty arrays are semantically equal, and setComplexArray with a concept is readable through getComplexArrayByConcept.